Database-backed tests each tear down the shared database their own way. One test class closes it unconditionally, with no null check, and does not wait for background work first. The teardown should behave the same everywhere and close cleanly, so one test's leftovers cannot break the next.

In AppDatabaseTest, the @After method calls AppDatabase.instance.close() and sets the instance to null without checking it first. If a test never opened the database, that throws a NullPointerException. It also closes the database without waiting for work still queued on TaskExecutor, so a background write could hit a closed database. MainActivityTest has its own null-guarded copy of the teardown, plus a static settle helper that drains TaskExecutor with a CountDownLatch and idles the main looper. The two copies already behave differently.

I will route both classes through one shared helper in the test support code, next to the existing TaskExecutor and latch utilities. It will probably settle pending tasks before closing. It may throw, so closeDatabase gains throws Exception. migration1To2KeepsVoicesWithDefaults also needs throws Exception, because it calls closeDatabase() partway through to reopen the file as version 1. The migration assertions should still pass after that mid-test close.